Code in this package refers to Compose unit types through short aliases in r3: c_2 for Density, f_2 for Dp, m_2 for LayoutDirection and a_2 for Constraints. These names are opaque, so readers have to look them up every time, and each caller depends on the alias file. Callers should name the real androidx.compose.ui.unit types directly, and the aliases should no longer be needed.

StateUpdater keeps an owner of type r3.c_2, which is really a Density, and a z0_2 state. It turns the low 32 bits of coordinates.n() into a height through density.P and wraps that height in r3.f_2, which is Dp. Case 0 always writes the value. Case 1 writes it only while the state is still null, so only the first measured height is kept. The aliases add nothing except a lookup. I'll spell out androidx.compose.ui.unit.Density and androidx.compose.ui.unit.Dp in the field, the constructor, the local and the casts and constructions. Because they are typealiases, the JVM signatures stay the same, and behaviour in both cases should stay the same too.

Once the typealiases are deleted from r3, every other user has to move over at the same time or the build breaks. That includes ValueChangeLambda, TaggedLambda, ContentLayoutLambda, ViewUtils and WindowSizeKt, plus probably other files, so I still need to search for every r3.c_2, f_2, m_2 and a_2. The Dp.z extension stays in r3. I'll leave the P call, the 0xffffffffL mask and the null check as they are. A test should check that case 0 writes a Dp for every measurement and that case 1 keeps only the first one.